The network-module factory classes, including the one that supplies ProductDetailApi, depend on types and a helper with unclear names (`c_2`, `f0_2.g`) instead of the dependency-injection library's own factory interface and null-check helper. That makes them hard to read, and hard to check against what the library expects. They should use the library's standard Factory interface and its provides-method null check, with the same behaviour.

Today the ProductDetailApi factory implements `c_2` and holds its Retrofit provider as a `c_2` field, which `create` takes as a parameter. After calling `ProductDetailNetworkModule.INSTANCE.provideProductDetailApi`, it passes the result to `f0_2.g`. That is probably a not-null check on the value a provides method returns, but the name doesn't say so. The sibling factories for AppConfigApi, AuthApi, MarketApi, AddressApi, SurveyApi and OrderApi follow the same pattern. I'll switch them all together so no factory keeps pointing at `c_2`.

I'll use `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. Those are what the class shape already implies: a private constructor, a static `create`, and a static `provide…` method that checks the result. I'm not adding a local wrapper, because another alias would recreate the same readability problem. The private constructor, the `create` entry point and the `provide…` call into the module stay as they are. This file and most siblings keep the raw, ungenerically typed form; only the markets factory carries type arguments. I still need to check the call sites that pass providers into `create`, and the files not yet touched. A test should confirm that `provideProductDetailApi` returns the module's instance and that a null from the module is still rejected.